Several fragment screens have a Hilt base class that, on first attach, casts its generated component to a per-screen injector and calls it. Today the fragment-level graph in AppGraph does not take on those injector roles, so that cast would fail. This affects the event list screen, the contests carousel and the create-post screen, among others. These screens need their first attach to go through without a crash, with the fragment graph accepting each of them as an injection target.

The nested fragment graph in AppGraph holds an activityGraph and a fragment. It already implements a long list of injector interfaces, among them DefaultViewModelFactories.FragmentEntryPoint, app.ui.ServiceInjector, app.ui.ActivityInjector and app.callbacks.TeamMemberFragmentInjector. For some of them it provides an inject method, DefaultViewModelFactories.FragmentEntryPoint being an entry point that declares none. The ServiceComponent one has an empty body. The fragment screens now sit on Hilt bases: EventFragment moves onto RoomComponentFragment, ContestPagerFragment is on HiltListFragmentBase, and CreateFeedFragment is on HiltActivityBaseWithInjector. Those bases cast generatedComponent() to an injector type, so the fragment graph has to be that type or the cast throws.

I make the fragment graph implement all eight injector interfaces. Five sit in app.ui: the base, plain, simple, legacy and event injectors. Three sit in app.contest.feed: FragmentInjector, ListFragmentInjector and ComponentInjector. I add one override for each, keeping the exact method names the interfaces declare. That means plain inject for the app.ui ones, and injectFragment, injectListFragment and injectComponent for the feed ones. The bodies stay empty, like the existing ServiceComponent one, because these screens create their own views and bindings in onCreateView. The other option would be a separate component per screen, but the existing pattern of one graph implementing many narrow injectors is simpler and matches what is already there.

A test should attach each of these fragments, for example EventFragment, ContestPagerFragment and CreateFeedFragment, and check that the first attach does not throw a ClassCastException. I still need to confirm that each base class casts to the matching interface and that none of them injects twice on re-attach.